After a phone login, the user info request can go out before the new access token is saved. It then carries no token or a stale one, so the stored user id may belong to nobody or to a previous user. That request is also sent when login returns no token at all. Separately, the verify-code countdown keeps running after it reaches "resend" and after the login screen closes, so later ticks can change the button while the user edits the number. The stored id should match the newly logged-in user, and the countdown should end cleanly.

Right now LoginViewModel's success callback calls fetchUserInfo() before it checks the bean. So the user info request goes out even when login fails, and it goes out before LoginManager.saveToken runs. LoginManager's own success path has the same order: refreshUserInfo comes before saveToken. With a real io thread, that request can be built and sent before the main thread saves the token. The header interceptor then attaches whatever token it had before, and the user id written to mmkv_login_userid comes from the wrong response or from none. The existing test only asserts that a user id is non-null, so it cannot catch this.

The fix is to move the call. In both places, save the token first and request user info after. In the view model, the request also moves below the empty-token check, so a failed login no longer fires it. The existing comment in LoginManager already states that the token is saved before the event and onSuccess. I'll widen that comment to cover the user info request too.

The countdown has a similar gap. When the timer reaches its end, the branch restores the resend text and sets sendCodeEnabled from the phone length, but it never disposes timerDisposable. Any later tick probably runs that branch again. It re-reads the current phone text, so editing the number after resend can flip the button's state. Nothing ties the timer to the screen's lifetime either. I'll dispose timerDisposable at the point it reaches resend, and again in onCleared. That puts the cleanup on the owner of the disposable instead of relying on the activity to remember it. Switching to a bounded emitter is another option, but it would only cover the first problem, and onCleared is needed for the screen-close case anyway.

In the test, the login case must reproduce the race the real app hits. The TestScheduler holds io work until it is advanced, which hides the ordering bug. So just before logging in, I'll route the io scheduler to trampoline, which runs io work immediately. That way the user info request fires as soon as it is subscribed, like an io thread that gets ahead of the main thread. Then I'll drop the weak not-null assertion. Instead I'll keep the body of the later authorized info call and check that it contains the stored user id. If the login's own info request had gone out without the token, the ids would probably differ or the stored one would be missing.

For the countdown, I'll extract a helper that returns the ActivityController, so the test can pause, stop and destroy the screen. openLogin stays a thin wrapper over it. The new test sends a code and advances past the countdown, then checks that the button is clickable. It then shortens the number to an invalid length, advances further, and checks the button is still clickable, which pins that no stray tick re-evaluates it.

Next the test starts a second countdown and confirms the button is disabled. It grabs the LoginViewModel through ViewModelProvider before tearing the screen down. After destroy, it records verifyButtonText, advances the clock, and asserts the text has not changed. Destroying through the controller should clear the view model's store and so call onCleared, but that assumption is worth confirming when the test runs.